Closing an iBeacon GATT connection only drops the link and never releases the underlying GATT client, so Android Bluetooth client slots leak across repeated connect/close cycles. Also, a connection-state callback that arrives after close can still try to report to a contract that is no longer there. Closing should fully release the client and ignore late callbacks.

Right now `close()` calls `disconnect()` and then clears `iBeaconServiceStore` when it is non-null. `disconnect()` tears down the link, but the `BluetoothGatt` client stays registered with the stack. Android has a limited number of client registrations, so repeated connect/close cycles can eventually exhaust them. I'll call `gattServer.close()` right after `disconnect()`. Despite its name, `gattServer` is the client handle. Calling disconnect first still gives the link an orderly teardown. I should check whether `gattServer` can be null at that point, for example if close runs twice or before a connection ever existed.

After the client is released, the stack can still deliver `onConnectionStateChange`, typically the disconnected state. Close probably clears `contract` in code elsewhere in the class, and that needs confirming. Without a check, `contract.onConnectionStateChange` would throw on null, so I'll return early when `contract` is null. Tests should check that `close()` closes the GATT handle, and that a state-change callback after close is ignored without an exception.